The button click handler in the blocklist UI still casts its stored callback to the old single-method interfaces S1.e_2 and S1.c_2. The callers now pass standard Kotlin function types. Those casts will fail at runtime, so the add-rule form and the number test break. The handler needs to accept the callbacks it is actually given.

TestNumberAction keeps its callback as a plain Object named action and picks behaviour by kind. For kind 0 it casts action to S1.e_2 and calls j with the typed value and the chosen type, then clears the value field. Any other kind casts action to S1.c_2, calls m on the number, and stores the result. The surrounding code is moving to Kotlin's Function1 and Function2. ScreenContent now takes a Function2 as its content, and RuleEntry, CatalogEntryAction and the others now hold Function1. Once a Function2 reaches this class, the S1.e_2 cast throws ClassCastException.

I'll keep action typed as Object and keep the kind switch. Only the casts change, to Function2.invoke for kind 0 and Function1.invoke otherwise. The class docs also need to stop naming the old interfaces. The class still implements S1.a, while ScreenContent now casts the cached click value to Function0. Whether S1.a is compatible with Function0 still needs a check. A test should confirm that kind 0 passes both values to the callback and empties the field, and that kind 1 stores what the callback returns.